When loading job ads fails, `getJobAds()` throws instead of handling the failure. The error handling that is meant to deal with a failed load never runs. A failed load should be handled there so callers get the intended fallback rather than an exception.

Today `getJobAds()` opens a `coroutineScope`, suspends in `suspendCancellableCoroutine`, and launches a child with an object that implements `CoroutineExceptionHandler`. The handler is attached to a child of a regular scope, so it is ignored. The child's exception goes to the parent, cancels the scope, and is rethrown from `getJobAds()`. Under structured concurrency, only root coroutines and direct children of a supervisor use an installed handler.

The smallest fix is to use `supervisorScope`. Its direct children handle their own failures, so the handler attached to `launch` actually runs. I could instead wrap the launched body in try/catch, but the code is already built around the handler, and changing the scope keeps that design. One thing still needs a look: does the handler resume the continuation on every path? If it does not, a failed load would now leave the call suspended forever instead of throwing. A test should make the underlying service call fail and check that `getJobAds()` returns through the handler's path, neither throwing nor hanging.